The one-key login tracking code, and the other tracking call sites around it, identify analytics events with bare numeric strings such as "500920", "500922" and "500925". Nothing says what each number means, and the same IDs are repeated across several classes. A mistyped digit would still compile and would silently report the wrong event. I want every event in these places referenced through one shared, named definition, so the intent is readable where the event is fired. The IDs sent to the tracking backend must stay exactly the same, because dashboards depend on them.

In OneKeyLoginTrackTask, handleCheckResultTrack compares the incoming event with "500920". On a match it sends only useTime. For any other event it adds errorCode and errorDes from the TokenRet, falling back to "-1" and "error" when tokenRet is null. The token-result method switches on "500922", which adds the error fields, simCarrier and useTime, and on "500926", which adds only useTime. The accelerate method sends "500924" when the response is empty and "500925" on the failure path. OneKeyLoginController passes matching literals in: "500917" and "500918" around initSdk, "500919" at the start of checkEnv, "500923" at the start of accelerate, "500912" for a privacy-policy click, and "500921" when a check fails with a null tokenRet.

I'll use static final String constants in a shared EventId class in the track package rather than an enum. SaTrackManager.saTrackEvent and trackEvent both take plain strings, and the switch needs compile-time constant labels. A constant initialised with a string literal meets that, so the case labels keep compiling. An enum would change method signatures across modules for little gain. This is a pure renaming: event.equals(...) keeps its current receiver and argument order, so its behaviour, including how a null event is handled, does not change. The existing comment that explains the switch by its numbers can stay, since the numbers are unchanged.

Most of the risk is in the values. Each constant has to hold exactly the literal it replaces, for example ONE_KEY_CHECK_SUCCESS as "500920" and ONE_KEY_ACCELERATE_FAILED as "500925". The same applies to the controller, BtSdkManager and ThirdPartLoginEventUtil, which switch over at the same time. A test should assert each constant's string value, and should confirm that the check, token and accelerate paths still send the same event IDs and parameter maps as they do now.